The download task's fields are used for things other than their names. The save path field holds the download URL, the URL field holds the courseware name, name and md5 hold the courseware and video ids, and the file name holds the id passed to zip activation. This makes the download code hard to read and easy to break. The fields and the downloader's parameters should be named for what they actually carry.

Right now `DownloadStateService` fills a `DownloadTask` in a misleading way. It puts the URL in `setSavePath` and the display name in `setUrl`, and it puts cwareId and videoId in `setName` and `setMd5`. `DownloadService` then reads them back with the same mismatch. `FileDownloader` gets `getFileName()` as its `cwareKey` and hands that to `ZipActivateUtil.activate`. The code only works because the writer and the reader agree on the wrong meaning. My plan is to rename rather than add adapters. The task fields become cwareName, url, packageCwareId, videoId and cwareId. In `FileDownloader`, `cwareKey` becomes `packageCwareId`, which is the value really passed for zip activation. I am also renaming `DownloadManager2` to `DownloadTaskManager` while I'm touching every caller.

Behaviour must stay identical. `FileDownloader` has to receive exactly the same value it gets today for activation, which is the cwareId set by `DownloadStateService`. Every caller has to move together: the service, the state service and the tests. It is worth checking for any other users of the old getters. Since `DownloadTask` is Serializable, any persisted instances probably need a look. The tests should check that a task's url reaches the downloader, and that a task with no path or URL still reports an error keyed by cwareId and videoId.